During a time-lapse (delayed) recording, the elapsed-time readout in the control screen is wrong on devices whose time zone has a non-whole-hour offset, such as India. It should show the scaled recording duration (minutes and seconds) no matter what the device time zone is.

The chronometer tick formats recordLong, a duration in milliseconds, by wrapping it in a Date and passing it to a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA. That formatter uses the default time zone. So the epoch instant is shifted by the zone offset before the minutes are taken. Whole-hour offsets hide this, because "mm:ss" drops hours. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to every reading. The existing comment already notes that minutes wrap after 59:59 and hours are never shown. I am not touching that.

The smallest fix is to set the formatter's time zone to UTC, so the Date acts as a plain duration. Formatting minutes and seconds by hand would also work, but it is more change than this bug needs. The test should set the default zone to Asia/Kolkata and start a DELAY recording. It should fire one tick about a second in and expect "00:00". It must restore the default zone and recordMode afterwards.